Several activities register their in-app broadcast receivers with the same version check copied into each place. The check covers Android 13 and later, where the receiver should take only this app's own broadcasts, and older releases. Each copy can drift from the others. The registration behaviour should be defined once and shared, so every receiver is registered the same way on every Android version and future receivers get it right by default.

Right now EditQuoteTextActivity builds an IntentFilter for "com.example.mymac.myapplication.BR_EDIT_QUOTE_TEXT". On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. CreateQuoteActivity repeats the same branch twice, once for BR_CROP_IMAGE and once for BR_QUOTE_TEXT. Each copy carries its own comment. Three copies of a version branch invite a fourth that forgets the flag or gets the condition wrong.

I'll put one static helper in StorageAdHelper. It takes a Context, the receiver and the action string, builds the filter, and does the branch there. StorageAdHelper is already imported by activities for shared utilities, so I'm not creating a new class just for one method. Each call site becomes a single line. In this activity that drops the IntentFilter and Build imports; Context is probably still used elsewhere, so I'll keep it. I pass the activity itself as the context, so registration stays tied to the activity. The existing onDestroy unregister should keep working unchanged, though it's worth a look. Behaviour should be identical on every API level. A test should check that each action still reaches its receiver when sent from within the app on API 33+ and on an older level.